Several test classes need "the most recent request sent for action X" and each gets it its own way. Some copy a private `last` helper; others, like the public fund test, index into `AppDriver.requests(act)` twice inline. This is noisy and duplicated. One shared way to read the last recorded request is wanted, so assertions stay short and consistent.

In the public fund test, the redeem and cancel_order checks call `AppDriver.requests(...)` twice in one expression, once for the list and once for its size, and then take the final element. DealsTest, MemberAreaTest, CardsAndMoreTest and TrustInsuranceTest each carry the same private `last(String act)` helper that does this fetch-and-index. I want this logic in one place on `AppDriver` itself, as a static `lastRequest(String act)`, because that is where the recorded requests already live. A shared test base class or utility would only move the duplication somewhere else.

The new method should keep the current behaviour. It returns the last entry of `requests(act)`, and it should fail the same way the inline code does if nothing was recorded for that action. It should not quietly return null or an empty map, because a missing request ought to fail the test. After that, each private `last` copy goes and every call site switches over. The `List` import may become unused in those files and still needs a look. The existing assertions on oid, pid and type already pin down what the helper returns, so no new test is needed.